The bottom sheet base dialog fragment still calls several unclear, single-letter helpers and fields: a drawable lookup, two bottom-sheet behavior members, a transaction commit, and an outside-touch setter. It should be written against the public AndroidX and Material APIs so it reads clearly and builds alongside the rest of the module, which is moving the same way. Subclasses should also be able to supply their binding's inflate function in a way that does not collide with a constructor property named `inflate`. That keeps simple "inflate plus bind block" bottom sheets possible, matching how the plain dialog base already works.

Right now `BottomSheetBaseDialogFragment` declares `abstract val inflate: (LayoutInflater) -> B`, and `onCreateView` calls it directly. The dialog setup finds the sheet container through `R.id.design_bottom_sheet` and gives it a background from `C.a_2.b(requireContext(), defaultDrawable)`. It wires the outside-touch callback through `setOnTouchOutside`. In the expanded branch it calls `G(0)` and sets `J = true` on the behavior. Both show paths commit with `c()` when `isNow` is set. What these members mean is unclear from the names, so I am mapping each one to the public API it most plausibly is: `ContextCompat.getDrawable` for the drawable, the Material library's `R.id.design_bottom_sheet`, `peekHeight = 0` and `skipCollapsed = true` on the `BottomSheetBehavior`, and `commitNowAllowingStateLoss()` for the immediate commit. I should check that these readings hold, especially that `J` really is the skip-collapsed flag, because getting that wrong would change how the sheet drags and collapses.

For the inflate accessor I am turning the abstract property into `getInflate()`. The dialog base is being reshaped the same way, so both bases will share one shape. It also lets a small subclass keep `private val inflate` as a constructor parameter and return it from the override. With an abstract `val inflate` in the parent, that private property would clash with the inherited member. Every existing subclass that overrides `inflate` has to be updated, and I still need to search the project for them.

On the outside-touch hook, `BaseBottomSheetDialog` probably exposes `onTouchOutside` as an assignable property now, as `BaseDialog` does, so I am assigning it rather than calling a setter. That needs confirming in that class. The rest of the dialog setup keeps its order: `init()` runs first, then cancel-on-touch-outside, cancelable, and key handling.

The commit change matters for the `isNow` paths. `commitNowAllowingStateLoss` must not be combined with a back stack entry. Both paths only call `add(this, tag)`, so that is fine. The transaction path still returns `0` after a synchronous commit. Tests should check four things: the sheet background is applied, an expanded sheet opens in `bottomState` with peek height 0 and no collapsed stop, showing with `isNow` adds the fragment synchronously, and tapping outside invokes `onTouchOutside`.